The home screen no longer builds against the reworked common library. Its sliding player panel, the media scanner and the video player now expose different names. HomeActivity must compile again and keep its behaviour. On first launch it should start a library scan when none has ever run. Pressing back while a video is full screen should leave full screen instead of closing drawers or the app.

HomeActivity still imports PanelState as a nested type of SlidingPanelLayout. That layout is now a thin subclass of SlidingUpPanelLayout, and its state enum is the library's own, so the import has to point at SlidingUpPanelLayout.PanelState. The enum values the activity compares against should carry over, but I still want to check each use. The first-run check keeps its condition: not currently scanning and getLastScanTime() is 0. Only the call changes, from startScan() to scan(), the same entry point ScanFileViewModel and the new AudioFileFilterTest use.

The onBackPressed guard is the delicate part. It still needs non-null playerView and getPlayer(). The player's screen-mode accessors are gone, so I read the state through getPlaybackState() and compare it to 1, and I restore with setRepeatMode(2). I still need to confirm that these values mean "full screen" and "normal" on the reworked video view, because the names don't say so. If they don't, back would do the wrong thing. The drawer and super handling after the guard stay untouched. For tests, AudioFileFilterTest already checks that scan() runs to completion and stores songs and video. A check that back from full screen returns early, without closing the drawer, would be worth adding.